The background workers that check whether the app is in the foreground each cast the app's lifecycle object to `IAppLifecycle` before reading its current state. These casts are noisy and unchecked, and a wrong type would fail only at runtime. Workers should read the lifecycle state directly, with the type checked at compile time.

Right now `CheckUserNotificationsWorkManager.isLifecycleResumed` gets `App.instance.appLifecycle()` and casts it to `IAppLifecycle` to call `getCurrentState()`. `RefreshUserFriendshipWorkManager` and `QuickFollowerRefreshWorkManager` do the same through `App.getAppLifecycle()`. The cast is needed only because the accessors return a looser type. If they declare `IAppLifecycle` as their return type, every caller can call `getCurrentState()` directly, and the compiler, not a possible `ClassCastException`, enforces the type. I prefer fixing the accessor's type once over keeping a cast or a safe-cast-with-default in every worker.

Both accessors, `appLifecycle()` on the instance and `getAppLifecycle()`, need that return type, or the calls in these workers will not compile. Once the casts go, the `IAppLifecycle` import in each worker is unused and I drop it. Other casts of the lifecycle elsewhere in the project probably need a look too. A test should confirm that each worker still reports foreground versus background exactly as `getCurrentState()` returns it.